The splash screen no longer builds against the updated base framework. The framework's activity configuration type has moved package, several base activity hooks and header or status bar setters have new names, and the module router lifecycle methods have changed. The splash also has a behaviour bug: each onResume schedules its own delayed navigation, so resuming more than once within the delay can open home or login twice. After the update the splash should compile, stay full screen with no status bar tint or header, and navigate exactly once after the delay.

Today SplashActivity imports ActivityConfig from the old config package and overrides setupActivityComponent and initStatusBar. In initStatusBar it calls setFullScreen, setShowStatusBar and setShowTitleBar. It asks for storage permission using the raw group string "android.permission-group.STORAGE", without waiting for the result. It calls init on the router lifecycle. Each onResume creates a new local Handler and posts a 2000 ms runnable. That runnable calls openHomePage if the user is logged in, otherwise it starts LoginActivity, and then the splash finishes.

Most of this is renaming to follow the framework. The other activities are moving the same way: ActivityConfig now lives in hik.common.fp.core.di.component, the injection hook is injectComponent, and the pre-create setup hook is onPreCreate. So I override injectComponent and onPreCreate here too. I keep setFullScreen(true), and I turn off the tint and header with setStatusBarTintEnabled(false) and setHeaderEnabled(false), still after super so they are the final state. I use PermissionConstants.STORAGE in place of the literal string. LoginActivity now calls initModule on the router lifecycle after login, so the logged-in branch here calls initModule as well. The onCreate call to init becomes stopModule. I still need to check what stopModule does in the router before I rely on it.

The real behaviour fix is the Handler. A new Handler on every onResume means two resumes inside the delay leave two runnables queued. Each of them navigates and calls finish. I make the Handler a final field and call removeCallbacksAndMessages(null) before each postDelayed. That way a later resume replaces the pending navigation instead of adding a second one. A simple cancel flag would also work. Clearing the one Handler's queue is simpler and covers anything else posted to it.

For tests: two onResume calls close together should give exactly one navigation after 2000 ms. A logged-in user should go through initModule and a logged-out user should land on LoginActivity. The splash should finish either way. Denying the storage permission should not block navigation. A pending callback is not cancelled if the activity is destroyed before the delay ends, and that case needs a look.